The subscription-code onboarding screen handles code validation and the organisation lookup through method references to handlers on the fragment. That handling should live in shared observer objects in the organisation package, so that every organisation-code screen reacts to these results the same way.

In its view setup, SubscriptionCodeFragment casts viewModel to OrganisationCodeViewModel and observes two LiveData sources with viewLifecycleOwner. validateOrganisationCode() goes to Observer(::onCodeValidated) and userResult() goes to Observer(::onOrganisationRetrieved). Both handlers probably come from OrganisationCodeBaseFragment. Handling the results through method references on each subclass ties every screen to those members and lets each screen drift. I'd rather have one observer per result type in app.organisation, each built with the fragment it acts on. That is SubscriptionStateObserver for the validation result and OrganisationStateObserver for the user result.

I keep the Observer(...) wrapping and the lifecycle owner as they are. The new types therefore probably need to be callable as a function of the emitted value. Each observer holds the fragment, but it is registered against viewLifecycleOwner, so it should not outlive the view. The not-found callback that launches OrganisationNotFoundFragment stays as it is. Other fragments that used these handlers still need a look. A test should check that values emitted on both LiveData sources reach the same fragment-side behaviour as before, and only while the view lifecycle is active.